In the guild projects screen, the pending or busy state for starting or proposing a project is shared by every template. Likewise, contributing one item to a project marks every item of that project as busy. Each template and each item should track its own in-flight request, so one action doesn't block or mislabel the others.

Right now startProject passes a key of just "propose" or "start" to startRequest, whatever templateId is. contribute keys only on the project, as "give:$projectId". Going by how startRequest is called, the key probably identifies the in-flight request, which the UI uses to show a spinner or disable a button, and maybe to stop duplicate submissions. So two different templates collide under the same key, and so do two items given to the same project. Tapping one shows progress on all of them, or may even block the second action. I still need to check how startRequest treats a key that is already running.

The fix is to make the keys finer: append the templateId to "propose:" or "start:", and key contributions as "give:$projectId:$itemId". I'd rather do that than add a separate per-target tracking structure, because the key string is already the tracking mechanism. The "vote" key stays as it is, since only one vote is active at a time. Any UI code that looks up busy state by the old "start", "propose" or "give:$projectId" keys has to switch to the new format, and I need to find those call sites. A test should pin down that a request in flight for one template or item leaves the others not busy.